The app's Glide request API wrappers (the request manager, request builder and request options subclasses) don't line up with the public Glide 4.8 library. They extend and override Glide types through short, unclear names such as `h`, `g` and `request.e` instead of `RequestManager`, `RequestBuilder` and `RequestOptions`. The result is that they cannot build or behave correctly against the real library. I want these classes written against Glide's real public API, so the app's custom `GlideRequestManager` is actually used for every request. Callers must keep getting typed builders and the app's own options class from `asBitmap`, `load` and related calls.

Right now `GlideRequestManager` extends a class called `h` and takes constructor parameters typed as `com.bumptech.glide.e`, `manager.h` and `k`. Each public method comes in pairs. One is an override with an opaque name such as `f()`, `g()`, `h()`, `a(String)` or `a(Class)`, returning the base builder type `g`, that only forwards to a readable method. The other is the readable method (`asBitmap`, `asGif`, `asDrawable`, `load`, `as`), which calls back into `super.f()`, `super.a(...)` and so on and casts the result to `GlideRequestBuilder`. The options hook is `a(request.e)`, and `as` reaches the parent's state through `super.a` and `super.b`.

None of those short names exist in Glide 4.8's public classes. So the "overrides" either fail to compile or override nothing, and the typed methods end up calling members that aren't there. The builder and options classes have the same problem. They have their own forwarding methods named `a`/`b` and touch `super.b` for the options field. All three need to move to the real names together, because each refers to the others' types.

Moving to the real names lets each pair collapse into one method. `asBitmap()` becomes a true `@Override` of `RequestManager.asBitmap()` with a covariant return of `GlideRequestBuilder<Bitmap>`, and `asGif`, `asDrawable`, `load(String)` and `load(Integer)` follow the same pattern. Keeping forwarding stubs next to typed methods would make no sense once the names match, since two methods with the same signature can't both exist. `applyDefaultRequestOptions` keeps its cast-and-return shape over `super.applyDefaultRequestOptions`.

A few details need care. `setRequestOptions` must still wrap any plain `RequestOptions` in a new `GlideRequestOptions().apply(...)` and pass an existing `GlideRequestOptions` through unchanged. Otherwise the builders' `placeholder`/`error` paths, which check `getMutableOptions() instanceof GlideRequestOptions`, fall back to re-wrapping on every call. `as` must override the generic `<ResourceType> as(Class<ResourceType>)` exactly rather than a raw `Class` signature. It builds the builder from `super.glide` and `super.context`, so those fields need to be accessible to subclasses; I should double-check that in the library. The GIF type becomes `load.resource.gif.GifDrawable`. I'm not adding new `load` overloads. Only the ones that already exist get renamed.

Other pieces have to move with this. `GlideRequestBuilder` extends `RequestBuilder` and uses `getMutableOptions()`/`requestOptions`, and `GlideRequestOptions` extends `RequestOptions` with real method names such as `decode(Class<?>)`. Glide 4.8 builds request managers through the factory supplied by its generated app module when one is present, and otherwise falls back to its default factory. So I also need a `GeneratedAppGlideModuleImpl` in `com.bumptech.glide`. It wraps `CustomGlideModule`, forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled`, and returns a `RequestManagerFactory` that constructs `GlideRequestManager`. Without that, the subclass would compile but never be instantiated.

For tests, I want `Glide.with(context)` to return a `GlideRequestManager`. `asBitmap()`, `asGif()`, `asDrawable()` and `load(...)` should return `GlideRequestBuilder` instances with the right transcode class. Passing a plain `RequestOptions` to `applyDefaultRequestOptions` should leave the manager holding a `GlideRequestOptions`. `placeholder`/`error` on a builder should keep working on those options. A plain compile of the module against Glide 4.8 is the first gate.